When a star player taps "Join the Central Museum", the app asks for the museum right away. But that action also leaves the star player screen, so the museum reply arrives while the player is in transition. The museum should be requested only once the lobby is back in front, so it reliably opens (or shows its locked state) there.

Today, case 1177 in Dashboard's message handling calls SocketEvents.sendMyInfo() the moment the server confirms the star player's "Join the Central Museum". That choice leaves the star player screen, so the museum reply (1173, MI) probably comes back before the Dashboard is resumed. That would leave the museum's rows or its locked prompt showing against the wrong screen, or not at all. Sending the request again from the star player screen would not fix this, since that screen is what's closing.

I'll store the intent in a new public boolean, museumAsked, and set it in 1177. In the resume path, after the existing rating-prompt check, I'll clear it and call sendMyInfo(), the same request the museum tile makes. I clear the flag before sending, so a later resume doesn't ask again. A test should join the museum from the star player screen, return to the lobby, and check that the museum then opens, or shows as locked, exactly once.